The preview page passes the bar slide animations raw strings ("TOP", "BOTTOM") and bare numbers (1 for sliding in, -1 for sliding out). It also checks the API level against a plain 8. Other parts of the app are being cleaned up the same way. A reader should be able to tell what each argument means without looking up AnimationTools. A typo in one of these strings or numbers should not be able to slip through unnoticed. Behaviour must stay exactly the same.

Right now PreviewPageFragment builds topBarInAnimation and bottomBarInAnimation once, with getBarTranslateAnimation("TOP", 1) and ("BOTTOM", 1). It builds the slide-out pair fresh on each hide, with -1. The meaning of "TOP" or -1 lives only inside AnimationTools. A misspelled "Top" would compile and probably just give no animation, or the wrong one. cancelAnimation guards Animation.cancel with SDK_INT >= 8, and the comment explains that 8 is the first level that has cancel. I want named values in AnimationTools: TOP_BAR, BOTTOM_BAR, TYPE_IN and TYPE_OUT. For the version check I'll use Build.VERSION_CODES.FROYO, which is the platform's name for level 8. This matches the sibling cleanups already going in: ButtonClickTools.PHOTO_PICKED_WITH_DATA replaces 1002, Color.WHITE replaces 0xFFFFFFFF, and MediaStore.ACTION_IMAGE_CAPTURE replaces the literal action string.

The values of the new constants must be exactly the old literals: "TOP" and "BOTTOM", 1 and -1. Otherwise whatever comparisons getBarTranslateAnimation does internally will change. Making them Java enums would be stricter, but it would change the method's signature and any other callers, so I'll keep the same types. FROYO is a compile-time constant equal to 8, so the >= comparison is unchanged. I still need to check for other callers that pass raw literals and convert them too. A simple test would assert the constant values and confirm that showing and hiding the bars still slides them in from and out to the same edges.